The language picker in settings works in terms of a locale wrapper class named `io4`. Nothing about that name says it is a language tag. `LanguageOptions.LANGUAGES`, `applyLocale`, `resolveLanguage`, the code that builds the picker's option list, and the picker tests all refer to it as `io4`. That makes the fallback rules (such as "es-MX" resolving to Spanish and unknown languages resolving to English) hard to read and review. The class should get a name that says what it represents, and every place that uses it should be updated to match. How the picker behaves must not change at all.

Today `LanguageOptions` keeps a map named `LANGUAGES`. Its keys are `io4` instances built from tags such as "cs", "en", "zh-Hant-HK" and "zh-Hant-TW", and its values are display-name string resources. `applyLocale` casts its value to `io4` and turns `languageTag.a.toLanguageTag()` into a locale list for `ko4.a`. The resolver starts from the first entry of `n36.a.E().o`. If that tag is an exact key, it returns it. Otherwise it walks the map keys and takes the first one whose `a.getLanguage()` matches the device's base language. If nothing matches, it returns a new "en" wrapper. The code works. The problem is only that `io4` tells a reader nothing, even though the class comment says lookups depend on its equality.

I am renaming the class to `TextLocale`. It wraps a `java.util.Locale` in field `a` and describes the locale used for app text, so the name fits what it holds. The alternative would be to replace the wrapper with a bare `Locale` as the map key. I am not doing that. The map lookups, `containsKey` and the tests' `assertEquals` all rely on the wrapper's equality. Swapping the key type could quietly change how tags like "zh-Hant-TW" compare, while a rename keeps the existing `equals`/`hashCode` exactly as they are.

Behaviour must stay identical. That covers the key order in `LANGUAGES`, which decides which key wins the base-language fallback. It covers the exact-match check coming before the fallback loop, and the "en" default. The class comment should now say lookups depend on `TextLocale` equality. The casts in `applyLocale`, in the resolver, and on the loop's `candidate` all change type but nothing else. One odd detail stays as it is: the loop reuses the `languageTag` variable and sets it to null when it finds no match.

The rename has to reach every user of the type. `ComposeLambdaSlot` builds a `LabeledOption` from each map entry and casts keys to `io4`. The picker test constructs `io4("en")`, `io4("es")` and `io4("zh-Hant-TW")`. Whatever produces the locale list behind `n36.a.E().o` probably creates wrapper instances too, so I still need to check that. The class declaration and any other references to it across the project also need updating. Separate helper renames are going on alongside this, such as `ax0` to `ListAndShapeHelpers` and `cb4` to `PainterResourceCalls` in `DispatchFunction`. Those are independent of this change.

For tests, the existing settings-selector test already covers the behaviour, so I only update it to build `TextLocale` values. It checks that a device set to en-US resolves to English. With the device list set to "es-MX,de", the picker must resolve to `TextLocale("es")`. "zh-Hant-TW" must match exactly, and "fr-FR" must fall back to `TextLocale("en")`. Clicking German must still set the application locales to "de". If these pass unchanged apart from the type name, the rename kept equality and ordering intact.